The routine that sets up the rendering toolkit and its stream buffer still uses older names for members of the toolkit object, the shared render state and the memory-size lookup. The surrounding code is moving to different names. The mismatched calls probably stop the file from building. The comment on the buffer-size choice also talks about a sprite cache when the check is really about heap size. The setup should call the current members and keep its behaviour exactly as it is: the same fallbacks, buffer sizes, retry on failure and option handling. The comments should describe what is actually measured.

Today this setup code builds a view through `ViewNode.buildView`. When there is label text, it calls `setFlag(0)` on the toolkit and then creates a font. Inside the try block it chooses a surface size: 140 MiB when `ComponentBase.spriteCache.cacheSize > 256`, otherwise the smaller size, which the comment gives as 100 MiB. If reading that value throws, it counts as large. If anything in the try fails, it reads `RenderPasses.state.stateRef` as an error code, sets `ValueSource.enabled` when the code is 2, resets that state entry through `set(75, 0, ...)`, and retries through `showProgress`. After either branch it toggles the state entry, sets the timeout and buffer size, creates two states, and enables a feature from `featureFlag`.

The problem is naming. The toolkit and state classes probably name these members differently now. Across the project, calls are moving to `CacheUtil.streamBuffer` and `RenderPasses.state` with new member names, for example `beginFrame`, `setConstants`, `drawRectangle`, and `sceneState` replacing `toolkit` in another file. This file still uses `setFlag`, `stateRef`, `setEnabled`, `setTimeout` and `setFeatureEnabled`, and it reads the size from `ComponentBase.spriteCache.cacheSize`. I need to move each of these to its current counterpart: `GA`, `sceneState`, `setActive`, `setLevel`, `setAntialiasing`, and `HeapInfo.spriteCache.capacity`. The name `GA` is unclear, but it is what the toolkit exposes for this call, so I keep it as is and do not invent a wrapper.

I rename the calls in place and do not restructure anything. Adding aliases on the toolkit for the old names would keep this file untouched. But that leaves two names for one operation while the rest of the project moves to the new ones. All arguments stay exactly as they are: `0` to `GA`, the byte `99` to `setActive`, `10000` to `setLevel`, `32` to `setBufferSize`, and the `== 1` test on `featureFlag` for antialiasing. The `set` calls keep their first arguments, `75` and `32`, and now pass `sceneState`.

Some edge cases need care. The size check must stay `> 256` with the `Throwable` fallback to true, so a failure to read the heap still picks the 140 MiB surface (`140 * 1048576`). I should confirm that `HeapInfo.spriteCache.capacity` is in megabytes, as the new comment claims. If it is not, the comment is wrong even though the comparison matches the old one. The error path reads the code from `sceneState`, then resets the same entry. The `~errorCode == -3` test still means a code of 2. The retry passes the code that failed. The early return still skips the shared setup below, which the retried call runs. The renderer built for the label at the top is still released in finally. When there is no text it stays null and nothing is released.

I also have to check that `sceneState` supports the same `getValue(false)` and `set` use that `stateRef` did. Whatever `isBusy`, `createState` and `setBufferSize` refer to must still exist on the stream buffer type, since those lines stay unchanged. Other callers of the old toolkit and state names need the same treatment. Several files are already being moved, and a project-wide search for the old member names should find any that remain.

For tests, I would pin down the behaviour rather than the names. When the heap value is above 256, or reading it throws, the surface gets 140 MiB; otherwise it gets the smaller size. When setup throws and the scene state holds 2, `ValueSource.enabled` becomes true, the entry is reset to 0, and the retry receives 2. After a successful setup, the scene state's active flag is the inverse of `flag`, and antialiasing follows `featureFlag` being 1.